When a user changes their password successfully, nothing happens: no confirmation appears and the screen stays open. The app should show the server's success message and close the screen. The change-password screen should also use the shared toolbar setup the same way the other profile screens do.

Right now the success observer in ChangePasswordFragment starts a coroutine in lifecycleScope whose body is empty. A successful response is therefore dropped, and the user can't tell the password changed. The fix is to call onMessage with the response's detail and then closeFragment inside that same launch block. onMessage is part of the IBaseView contract, so the base fragment probably provides it. The error path has a smaller problem. It already unwraps detail with let but then passes this.detail to getErrorByKey and ignores the non-null it. I'll pass it instead, so the call gets the non-null lambda parameter.

The toolbar call currently uses the parameter names toolbar and onMenuItemClick. The other profile screens are being moved to toolbarLayout, menuRes and itemClickListener, so setupToolbar's signature is probably being unified, and this call has to match or it won't compile. The runBlocking chat-link body stays as it is. A test should check that a success response shows its detail and closes the screen, and that an error detail goes through getErrorByKey.